WeekBarView no longer builds against the current helper libraries. The inset helper, the click helper, the logging tag helper and the week cell data it reads have all moved or been renamed. The view has to compile and behave as before: bottom system-bar padding on the full-screen container, per-prayer counts out of seven for the week, and the same debug logging.

WeekBarView fills its parent and, in init, calls applyInsets(restore = true) from app.ext. It imports onClick from app.ui. In bind it counts, for each prayer index, the days in data.days whose flags array is set at that index, then divides by 7f to get fractions. It logs through logTag(this). The shared helpers have since changed. Insets now go through applySystemBarInsets, which takes the edges to pad. onClick lives in the clicks package. logTag is a property rather than a function. The per-day boolean array on the calendar cell data is now named info. I adjust each call site to match instead of keeping local shims, so the view stays on the shared API.

For insets I pass bottom = true. As I understand it, the old restore flag kept the bottom padding for the navigation bar, and the week bar sits at the bottom, so that should be the equivalent. I still need to confirm that applySystemBarInsets does not also pad the top by default. The counting logic stays the same, including the non-null assertion, so a day without info still throws as before. The summary rows use TrackingStatsView.setSummary(name, sum, size), and size stays 7. A test should check that three flagged days out of seven give a fraction near 0.43 and a summary of 3/7. It should also check that the bottom padding matches the system-bar inset.